The page-draw code in PageDrawController_draw depends on the compiler auto-unboxing the wrapper values for horizontal alignment, vertical alignment and element height. Builds at a source level without autoboxing fail to compile. Unwrap these values explicitly so the drawing code builds there, with identical behaviour.

In the text-drawing path, the ternaries on f.getHAlign(), f.getVAlign() and e.getHeight() check for null and then hand the wrapper object straight to an int variable. The fallbacks are 1, 3 and 0. The null checks show these getters return objects, probably Integer. The assignments only compile because Java 5 auto-unboxes them. Under an older source level, or a compiler that rejects implicit unboxing, the mixed int/Integer ternary does not compile.

The fix is to call intValue() on the non-null branch and keep the null checks exactly as they are. That leaves the defaults and the switch logic alone. I could instead change the getters to return primitives, but that would discard the null-means-default meaning the code relies on. Other files probably have the same unboxing and need checking. A test should confirm that null alignment and height still fall back to 1, 3 and 0, and that explicit values still select the same cases.